In the exit dialog setup, the local variable names do not match the views they hold. The image is called ll_user and the quit button is called bt_keep_using. Rename them to match their view IDs so future edits to the dialog are not misled.

The dialog code inflates exit_dialog and looks up R.id.iv_background into a variable named ll_user. It also looks up R.id.bt_quit into a variable named bt_keep_using, and that button gets a QuitClickListener. Both names suggest different views: a user layout and a "keep using" button. Anyone reading the listener wiring could reasonably think the quit handler sits on the wrong button. The lookups and behaviour are correct; only the names mislead.

I'll rename them to iv_background and bt_quit, which mirror the IDs, as bt_get_more_theme already does. These are method locals, so nothing else needs to change. The height calculation stays as it is: the int cast happens before halving, as the comment notes. Behaviour does not change, so no new test is needed. At most, a check that the dialog still shows and that the quit button dismisses as before.